Leaving the door-to-door recycling screen while its category or subcategory requests are still running leaves those RxJava subscriptions alive. Their callbacks can then fire against a destroyed activity, which risks crashes and keeps the activity from being garbage-collected. In-flight requests started by this screen should be cancelled when the screen goes away.

In DoortodoorRecyclingNewActivity, both the top-level category request and the nested subcategory request subscribe with anonymous Observer instances, and their onSubscribe bodies are empty. The Disposable handed to each observer is thrown away. Nothing can cancel these streams, so when the user backs out mid-request, onNext or onError still runs on the main thread after destruction. The anonymous observers also hold a reference to the activity until the network call finishes. That is a leak, and it can crash on view access.

I'll give the activity one final CompositeDisposable, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. One container covers both requests without a separate field per request. It also handles the nested subcategory subscriptions, which are created inside another callback and may run more than once. I'm not switching to DisposableObserver or a lifecycle library, because that would mean restructuring callbacks the screen already relies on. Disposing is final, so anything added after onDestroy gets disposed at once and never delivers, and that is the behaviour I want. getBannerData and getDoortoDoorList probably make requests of their own, and those still need a look. A test should close the activity while a delayed request is pending and check that no callback runs afterwards.